The defect-report rating screen is hard to read and maintain because key names do not say what they do. The request parameter class is a single letter, parameters are added through a method called a, and several CommonUtilities helpers have names that mislead. The host-connection check is called ensureEmulatorCheck, and the text encoder is called encodeSecure. I want this fragment, and its sibling defect-report fragments, to use clear, accurate names so that reviewers can follow the submit flow. The request sent and the dialog behaviour must stay exactly as they are.

Right now the rating fragment builds its request with a class named v and fills it through a method called a. It sends sAction, sToken, iTicketId, iRating and sRemark. These are the HTTP request parameters from the loopj async HTTP library, and the single-letter names hide that. The submit path is also confusing to read. Its comment says it checks for a lost connection to the host, but the call is named ensureEmulatorCheck. The remark passes through encodeSecure, which sounds like more than text encoding. The loading dialog is opened with showLoadingDialog and closed with dismissProgress, so the open and close calls do not read as a pair.

The need is readability, not behaviour. I am going to use the real library type, RequestParams, and its put method. I am also going to rename the CommonUtilities helpers to say what they do: isHostReachable, encodeText, showProgressDialog and dismissProgressDialog. I could have left the helper names alone and only added comments at each call site. But the same helpers are called from several defect-report fragments, and comments would drift. Renaming at the source fixes every caller at once. The sibling fragments get the same treatment. Some of them still extend a support class named m and override methods called c and a, so those become Fragment, onCreate and onCreateView, and getResources replaces u.

Because this is a rename, the things to watch are the ones that must not move. The parameter keys and their order in doInBackground stay the same. The parameters are still rebuilt fresh on each run, so values from an earlier submit never carry over. The remark is still encoded once, in the task constructor on the calling thread. The dialog has to be dismissed on every path that opens it or skips the task. That means onPostExecute, the host-unreachable branch, and the no-internet branch, and each of those now calls dismissProgressDialog. The constructor still creates an empty parameter object, now as a RequestParams.

Other code has to change in step. CommonUtilities itself needs its methods renamed. Every other caller of the old helper names probably needs updating too, and I still need to search the whole project for them so nothing is left calling a name that no longer exists. The webService.sendRequest signature has to accept RequestParams. Comments that name encodeSecure, such as the one in the add-item fragment, should be brought in line as well, or they will point at a method that is gone. I also need to check that the renamed support-library overrides really override the framework methods and do not silently become new methods.

A test should pin down the request that a rating submit sends: the same five keys with the same values, with the remark encoded exactly once. It should also pin down the dialog behaviour, with the progress dialog closed after a successful post, after a failed post, and on both connectivity failure branches. Beyond that, the whole project compiling with no references to the old names is the main check.